When a backup or restore done through the password-protected zip helper fails, the user gets no clear answer. A backup whose work fails or is cancelled never reports back, so the screen waits with no error shown. A restore reports failure early and more than once while the work is only queued or running, and a real failure gives no visible message. Both operations should report exactly once when the work ends: success on success, and an error toast plus a failure result when the work fails or is cancelled. Users need to know whether their recipes were saved or restored.

Both operations watch the worker through getWorkInfoByIdLiveData and call syncCheck.onSynckBackupRestoreDone. In the backup observer, only SUCCEEDED does anything: it shows the success toast and passes true. FAILED or CANCELLED work is ignored, so the listener is never called. The restore observer has the opposite problem. Every emission that is not SUCCEEDED goes to the else branch, including the first ENQUEUED and RUNNING updates, so the listener can get false one or more times before a final true. In the restore observer that branch also shows no toast.

The fix is to key both observers on WorkInfo.State.isFinished. SUCCEEDED stays as it is. Any other finished state, which means FAILED or CANCELLED, shows a Toasty.error and passes false. For backup this is a new else-if after the SUCCEEDED check. For restore, the bare else becomes a null-checked isFinished branch. I could list FAILED and CANCELLED by name, but isFinished is the library's own definition of a terminal state, and it also keeps restore from reacting to the non-terminal states. The messages come from string resources, backuperror and restoreerror, so the R import is needed. I keep the existing hardcoded success texts, because the tests match on them. The comments above each observer need rewriting to describe the new reporting. The observer still stays attached until the owner is destroyed.

A test should restore a file that is not a backup at all, such as a plain text note, and one that is a real backup cut to half its length. In both cases the unzip work should end FAILED, and the restoreerror toast should appear with no success toast. The existing recipes must still be there afterwards. The happy-path restore should show the success toast and never restoreerror, which also catches any early false from the RUNNING state. The test helper that waits for work needs to accept an expected final state.